The request API reads the `noResult` argument through vaguely named accessors (`getNullableFlag`, `isFlagged`, a `flagged` field). Readers cannot tell what the flag means without tracing it back to the argument. Rename these so the API says "no result" everywhere, and keep the tests and example in step.

Today `BaseMethodRequest.getNullableFlag()` returns the `noResult` argument and `isFlagged()` turns it into a primitive. `MapMethodResult` keeps a `flagged` field, and `addErrorTo`/`addSuccessTo` skip adding to the batch results when it is set. The behaviour is right, but "flagged" hides that this means the caller wants no result back. I am renaming throughout to `getNoResult`/`isNoResult` and the `noResult` field and constructor parameter, rather than adding aliases beside the old names. Aliases would leave two vocabularies for the same thing. The interface javadoc, the comment in `addErrorTo` and the example's printout should use the new wording. The Part E example class becomes `ResultsExample` while I'm there.

Other implementers of `MethodCallRequest`, such as `MethodCallResult`, probably need their overrides renamed as well, so I'll check every caller. In this test only the method names change. The assertions stay the same: a plain query is not no-result, and a batch call with `noResult` true reports true.